Several names in the radio player screen describe something other than what they hold or do, which makes the track-info and playlist code hard to follow and easy to misuse. The remembered failing metadata address is called an "HTML". The check that lets a stream be tried reads as if it asks whether the address is a new bad one. A method returning the shuffle mode is named for the playlist mode. A flag that decides whether to hand the new playlist to the service is named as if playback changed. Behaviour and saved state must stay exactly as they are.

The activity keeps `lastBadHtml`, a volatile String that is set to `item.url` in `onFetchFailed` of the metadata fetch. It is saved and restored through the `STATE_LAST_BAD_HTML` key. It never holds HTML. It holds the stream URI whose metadata fetch failed most recently. The guard `isNewBadHtml(uri)` returns true when the URI is non-null and differs from that stored value, so a true result means "go ahead and fetch". Its name suggests the opposite. The Javadoc above it already says what it does. I am bringing the field and method names in line with that: `lastBadMetadataUri` and `isNotLastBadMetadataUri`.

The same kind of drift shows up elsewhere in the file. `getPlaylistMode()` returns a `Playlist.ShuffleMode`. It sits beside `getRepeatMode()` and a `setShuffleMode(...)` that already exists, so `getShuffleMode()` is the name that pairs with them. In the broadcast receiver, `playbackChanged` is computed before `playlist` is replaced. It is true when the service has no playlist or is on this activity's playlist, and it gates `audioService.setPlaylist(playlist)`. That decides whether to hand the playlist over, and says nothing about playback changing, so `handOverToService` fits. The comment above it has to follow. In `onClick`, `what` is the clicked view's id, so it becomes `viewId`. `STATE_TRACK_INFO_SCROLL_ITEM_Y` has nothing to do with an item, so it becomes `STATE_TRACK_INFO_SCROLL_Y`, matching the "TrackInfoScrollY" literal it already holds.

The main temptation is to rename the string values of the state keys too. "LastBad7Html" is an odd literal and it is tempting to tidy it. I am leaving both literals exactly as they are and renaming only the Java constants. That keeps the change purely about names inside the code. A bundle written before the rename, and restored after it, still finds its values. There is then no way for saved and restored keys to disagree.

This work touches other code as well. `Radio125979_PlaylistManager.getPrefix()` returns `PREFS_NAME + "."`. It is used here as the value of the playlist-manager-prefix extra, so I am renaming it to `getActionPrefix()` there and updating the one call site here. Probably other callers exist, so I will search for them. In the cache code I am renaming for the same reasons at the same time. `getTempPath` becomes `getDownloadPath`, since its doc describes where the download goes. The test that calls it needs the new name. `ACTION_CANCELED` becomes `ACTION_CANCELLED` to match its literal. The `pendedIntent` and `objRef` parameters get descriptive names. I will rely on the compiler to find every reference to the renamed members. I will also grep for the old names in comments, since a comment in the track-info block mentions `lastBadHtml` by name.

There are no edge cases in behaviour, because every condition stays the same. The null check in the URI guard, the order of evaluation before the playlist swap, the default of 0 for the scroll position, and the ifs in `onClick` all keep their logic. One call site in the track-info click listener calls the URI guard and ignores its result. I keep it under the new name here. It still needs a separate look.

For tests, the existing cache test should keep passing once it uses `getDownloadPath`, and it still checks that a file already at the download path is used without fetching again. Beyond compiling, the thing worth pinning is the saved-state contract. A save-then-restore round trip should bring back the last failing metadata URI and the track-info scroll position. The bundle keys should still read "LastBad7Html" and "TrackInfoScrollY", so a future rename of a constant cannot quietly change the stored key.